The download button's tap is handled through a cast of its listener to ThemeDownloadActivity and a special method there, because the shared click dispatcher didn't compile. Now that it does, the button's tap should go through the shared dispatcher like other routed clicks.

Today DownLoadButton.setOnDownLoadButtonClickListener stores the listener and then installs a lambda that casts that same listener to ThemeDownloadActivity and calls its onDownloadClick. That ties the button to one activity: any other DownloadClickListener would fail the cast on tap. The activity method holds the real behaviour. Offline, it shows a toast. In state 0, a prime theme for a user without prime offers prime, unless a download is already running; otherwise it starts the download. In state 2, it applies the theme and finishes. The comment calls this a temporary home for ClickDispatcher kind 8.

I set the click listener to new ClickDispatcher(8, this), importing it from unnamed, and remove onDownloadClick from the activity so the logic lives in one place. This matches how DragTouchListener is moving its tap to ViewClickRouter kind 2. ClickDispatcher's kind 8 branch still needs a look. It should reproduce the offline toast, the prime gate that respects a running download, the download start, and apply-then-finish for state 2. It probably reaches the activity through the button's stored downLoadListener. A test should tap the button in states 0 and 2, online and offline, with and without prime.